The dialogs in ConnectionSubscriptionTask are built with single-letter AlertDialog.Builder methods such as i, c, g, d and k, and the message is set by writing builder.a.f directly. Nobody can tell what these calls do without looking them up. The dialogs should be built through the builder's named API so the code is readable and maintainable, while the user still sees the same dialogs.

Right now run() opens one of two dialogs. If subscriptionDisabled is set, it shows a title, a fixed message and an OK button using DialogDismissListener3. If pendingId is non-null, it shows a title, a message from StringUtils.getConSubscriptionMessage, OK wired to SubscribeClickListener and Cancel wired to DismissDialogListener2. Otherwise it calls createIntervalAbo straight away. Every builder call uses an opaque single-letter name, and the custom message is written into the builder's internal params field. That reads as nonsense and breaks quietly if the field layout shifts. Judging from the string resources each call receives, i is setTitle, c and the field write are setMessage, g is setPositiveButton, d is setNegativeButton and k is show.

I'll swap in those named methods one for one. The arguments, listeners and branch order stay as they are, so behaviour should not change. For the runtime message I'll use the setMessage overload that takes a CharSequence rather than reaching into the params. Other files that call the builder the same way probably need the same cleanup. A test should pin down that each branch shows the right title, message and buttons, that only OK in the pending case triggers the subscription, and that Cancel just dismisses.